When a pack finishes opening, the settle step shows a pack badge through the actions bar and reports objective progress through a stub challenge type. It should instead award buy-pack or open-pack XP and update the real pack challenge. The steps that showCardsAndRewards and the buy-more button post should also be easy to find, apart from the codes no caller builds.

Right now JalmenexAction2 is one large dispatcher over many indices. Most of them are never built by any caller. The two that are live are 25 and 26. Case 25 hides loading through AppServices.actionsView, picks a badge with showPackBadge, and calls objectivesHelper.progress with Objectives.ChallengeStub.pack. These calls are the wrong hooks: a finished pack should give XP through LevelProgressBar.XpAction and advance Challenge.ChallengeType.pack through updateProgress. I'll keep the conditions exactly as they are. Store packs count as buyPack and every other source as openPack. Objective progress only counts when planType is free and dotdModel.id is "free". The rest stays as it is: updateBottomButtons(true), and hiding the small cards and both rewarded buttons. Case 26 still only hides buyMoreButton.

I could fix 25 in place, but I'd rather give the live steps their own small class under the existing name JalmenexAction2, so callers keep building JalmenexAction2(25/26, screen). The unused codes move to JalmenexAction2Internals. This is the same split I'm making for JalmenexStep and JalmenexAction. A test should check the XP action for store versus non-store packs, and that objective progress fires only for the free pack with id "free".